The navigation click handlers in app.navigation and app.ui.compose are hard to read and maintain. They are typed against names like D_2, a_2 and r_2, and they call methods named r(), q(), n() and a static D_2.p(...). Nobody reviewing a screen's back or forward behaviour can tell from these what each index actually does. I want these handlers to use the real navigation controller, the real function interface and unit types, and the readable method names, with every index keeping exactly the behaviour it has now. Callers must not see any change.

RouteClickHandler takes a navigator of type D_2 and a fixed routeIndex, and implements a_2. Its invoke is a single switch over routeIndex, and every branch returns r_2.a. Most branches call navigator.q(). Indices 0, 14, 20, 21 and 28 call navigator.r(). Indices 4, 16, 18 and 24 go through the static D_2.p(navigator, route, null, 6) for "add_address", "invoice_title_management", "add_invoice_title" and "bank_card_list". Indices 7 and 15 call navigator.n(route, options) with OrderListNavOptions(28) and InvoiceListNavOptions(0). The default branch calls q().

Nothing here is broken at runtime. The problem is that the types and calls are opaque. Reading r() and q() side by side, you cannot tell which one goes up and which one pops. The class comments already talk about "action" and "navigation step", so the intent is known. The names just fail to say it. I am mapping D_2 to NavController, a_2 to Function0 and r_2.a to Unit.INSTANCE. On the controller, r() becomes navigateUp(), q() becomes popBackStack(), and n(route, options) becomes navigate(route, options). The D_2.p(navigator, route, null, 6) form probably fills the trailing parameters with their defaults, so the plain one-argument navigate(route) should be its equivalent. I will check that mapping against the controller's overloads before relying on it.

I am keeping the index dispatch as it is. The code suggests an obvious alternative: replace each index with a dedicated lambda or a named enum. That would change the constructor and every call site that passes an int. It would also mix a structural rewrite with a renaming, and then a reviewer can no longer check that each index still does the same thing. The existing comments already warn that indices are fixed by the callers, so the order and meaning of every case must stay put. That includes the default branch still popping the back stack. Function0 stays a raw type, as a_2 was used, so callers that pass these objects as click callbacks keep compiling without new generic arguments.

The same renaming has to land together in the sibling classes that share this scheme: FinanceRouteHandler, NavigationActionInvoker in app.ui.compose, and NavigationAction. FinanceRouteHandler has its own index space. NavigationActionInvoker and FinanceRouteHandler have branches that null-check the controller before calling it. Those checks must carry over unchanged, with only the local variable types and method names updated. Comments in these files that mention the old return value or the p helper get the same textual rename. Anything else that constructs these handlers, or passes them on typed as a_2 or D_2, probably needs the same update and still needs a look.

One edge case worries me. If the old p helper's trailing arguments do anything beyond taking defaults, the one-argument navigate would quietly differ. The options objects on indices 7 and 15 must keep their arguments, 28 and 0 respectively, since those differ deliberately per the comment. The route strings must also come across byte-for-byte, because a misspelt route still compiles and only fails when used.

A test should construct each handler with a mocked NavController for every index from 0 to 28, plus one out-of-range value. It should then assert three things: exactly the expected single call was made (navigateUp, popBackStack, or navigate with the exact route and options), nothing else was called, and the result is Unit.INSTANCE. For the classes with null-guarded branches, it should also assert that those indices return Unit.INSTANCE without throwing when the controller is null.